The radio event class uses names that no longer fit the rest of the telephony code. Its two nested enums, one for where an event came from and one for the connection type it concerns, have vague names. Callers elsewhere are moving to `RadioEvent.Source` and `RadioEvent.EventType`. The signal getter is also out of step with the `SignalInfo` type it returns. The event also reads a raw field off the cell location record, and that record no longer exposes it. I want the event class to line up with its callers and with the location record so the module builds and reads consistently.

Today `RadioEvent` stores a `SnapshotKind` that records whether it was built from cell info, a cell location or a signal-strength update. A separate `Kind` enum carries explicit codes VOICE 0, DATA 1 and UNKNOWN 3, with 2 left unassigned. Both constructors end by copying `cellLocation.data` into the signal info through `setExtra`. The location record (`CellLocation2`) now keeps its state in protected fields and exposes the operator only through `getOperator()`. There is no `data` field to read, so that line has to go through the getter. The second constructor still needs a non-null `cl` for that call. I should check that `SignalInfo.setExtra` accepts the `NetworkRequestBuilder` that `getOperator()` returns. If it does not, its signature needs adjusting.

I rename `SnapshotKind` to `Source` and `Kind` to `EventType`, and update the fields, constructor parameters and `matchesKind` to match. I keep the enum constants and their codes exactly as they are, including the gap at 2, because something may persist or compare those codes. `matchesKind` keeps its `==` comparison, which is correct for enum constants. I could keep the old names as aliases, but two parallel enums would invite the same mixing this cleanup is removing. The callers in `CellInfoMonitor` and `HistogramTrace` already use the new names, so a clean rename is simpler.

Renaming `getSignalStrength` to `getSignalInfo` breaks any remaining caller, so I need to search the project and update each use. The same goes for any leftover references to the old enum names. A test should build an event with each constructor and a given `Source`, and check `matchesKind` for both the matching source and a different one. It should also check that the signal info's extra is the same operator object the location record reports, and that the `EventType` codes stay 0, 1 and 3.